Each main-tab page sets up its title bar differently. The chat page has its own segment control with its own setup, the workbench page uses a separate header object, and the other pages each call the shared title bar in slightly different ways. Sometimes the same method name means an icon button and sometimes a text button. I want every main page to get its title bar from one place and use one consistent set of calls for titles, segment selection and the right-hand icon or text button. The visible behaviour must stay exactly as it is now.

Today the chat fragment calls its own `initViews(view)` and then works with a `segmentControl` field. On that field it calls `setTitles(MainTabFragmentActivity.TAB_NAMES)`, `setOnSegmentControlClickListener`, `setRightButton` with the plus drawable, `setRightButtonVisibility`, and `getSegmentIndicator().setCurrentIndex(...)`. The workbench page goes through `initHeader` and a `header` field. The message, more and operation pages already call `initTitleBar` and use a `titleBar` field. On the message page `setRightButton` takes a text label rather than a drawable. Every page does the same job through a different path with different names, and that is the real problem.

I'm making `BaseFragment2` the one owner. It gets a protected `titleBar` built from the inflated root by `initTitleBar(root)`, wrapping the common title views that each page's layout includes. I still need to check that the chat page's layout includes those views, because the chat page currently finds its segment control some other way. Once the base class exists, the chat fragment drops `initViews` and the `segmentControl` field and calls `initTitleBar(view)` first.

I'm not keeping a chat-specific segment control wrapper. The indicator index is kept in step from three places: `onPageSelected`, the restore from `getCurrentChatIndex`, and the jump to conversations when `chatStore.getUnreadCount() > 0`. Each of those becomes `titleBar.getSegmentControl().setCurrentIndex(...)`, so the segment control sits under the shared bar instead of beside it. Titles become `setTitle(String[])` on every page. A one-element array covers single-title pages, and the tab-name array covers chat. I'm splitting the right side into `setRightButton` for a drawable and `setRightText` for a label. A single `setRightButton` name doing both jobs probably made call sites hard to read, especially the hide calls that pass `""` and `null`. The message fragment's announcement button moves to `setRightText`, and the workbench fragment switches `header` to `titleBar`.

The chat page has edge cases I must keep intact. The plus button starts `View.GONE` and is made visible only when position equals 1. On every page change the activity's stored chat index is updated so the page comes back when the tab is shown again. When there are unread messages, that saved index is overridden and the view jumps to page 1. `initTitleBar` has to run before any `titleBar` use, so it stays at the top of `onCreateView`. The other main-tab fragments and the title layout may need matching edits too.

A test should pin down the following. Selecting each chat page moves the segment control's index and shows the plus button only on page 1. Reopening the tab restores the stored index. Unread messages force index 1. Tapping a segment still reaches `onSegmentSelected`. On the message page, the announcement text appears only when `hasAnnouncementPermission()` is true. The workbench title follows the current page.